The row-content lambdas, reminder slots and backup restore/export tasks each type their callbacks with our own functional interfaces, StringLambda, Lambda4, ComposeLambda2 and ComposeLambda3. They should use the standard Kotlin function types instead. Then callers written in Kotlin, or anything else that already hands over a function object, can pass one straight in without wrapping or casting. The behaviour of the rows, checkboxes and restore messages should stay the same.

InviteRowContent extends kotlin.jvm.internal.Lambda with arity 4 but implements our own Lambda4. It keeps the click callback as a StringLambda, stores it, and passes it to composer.changed together with the invite before building the remembered click handler. Lambda already carries the arity, so implementing kotlin.jvm.functions.Function4 instead is the natural fit. It also keeps these classes interchangeable with real Kotlin lambdas. For the same reason, the guest-click field, the constructor parameter and the local read inside invoke all become Function1. I could have kept the custom interfaces and added adapter wrappers. But that would create a second object per callback. It would also defeat composer.changed, since a fresh wrapper each time compares unequal.

Everything else that shares the callback type has to move in step. That covers DueDayRowContent and its remembered InviteToggleHandler cast, the ReminderSection and ReminderSlot signatures, ActionTask's context cast, and RestoreSuspend/ExportSuspend. Call sites change from accept to invoke. The cast of rememberedValue2 to Function1 only holds if InviteToggleHandler itself implements Function1. That class, and any other StringLambda implementers, still needs a look. A test should render an invite row and a due-day row, click a row and toggle a checkbox, and confirm the callback receives the same argument as before. It should also confirm that a failed restore still reports its message.